The fragment-switching code in HotStockActivity calls the fragment manager and transaction through one-letter method names such as b(), c(), a() and h(), and it names the transaction and pager adapter types as single letters. Nobody can tell what it does by reading it. It should use the ordinary, readable AndroidX fragment API, matching the neighbouring activities that are being tidied the same way, with no change in behaviour.

Today replaceFragment gets a transaction from getSupportFragmentManager().b() and looks up the target with c(fragment). Then it calls b() on the current fragment when the class differs, c() or a(R.id.fragment_container, …, className) on the target depending on isAdded(), and finally h(). The type is androidx.fragment.app.z. Going by the comments and the way the calls are used, these are beginTransaction, findFragmentByTag, hide, show, add, and a commit. I read the final h() as commitAllowingStateLoss rather than plain commit, because that is what the sibling activities are being given for the same call. I use that, but which commit variant h() really is still needs a check against the library. onPageVisibilityChanged takes an androidx.fragment.app.r parameter, which I read as FragmentPagerAdapter. The listener interface it implements has to declare that same type, or the override breaks, and that interface still needs a look.

I rename these calls in place rather than pulling the hide/show logic into a shared helper. SelectStockActivity, MainActivity and NewMasterLiveActivity all repeat this pattern, and a refactor would mix readability work with behaviour risk. The logic should stay as it is: reopening the same class leaves the current fragment untouched, and currentFragment is assigned after the commit. A test should switch A→B→A and check that each fragment is added once under its class-name tag. It should also check that the hidden and shown states alternate correctly and that reselecting the same fragment keeps it visible.